Every UiAction implementation, including StartOpeningAnimLast, carries boilerplate overrides of perform(ImageView, Int) and perform(Viewport, MainActivity) that only call super. These add noise and an extra import to every action class. The classes should declare only the behaviour they actually implement, with nothing else changing.

StartOpeningAnimLast does its real work in perform(activity: MainActivity), where it stops the focus animation that StartOpeningAnimP5 started on pointer 03. It also overrides perform(imv, index) and perform(viewport, activity), but each of those just delegates to super. They add nothing, and they are the only reason the Viewport import exists. The same pattern repeats across EnableMainUi, EnableBtnResume, EnableCover, EnablePlayUi, PauseMusic and the other opening steps. That suggests it was copied into each class rather than needed.

Because the UiAction interface evidently supplies defaults for these overloads, I can simply delete the pass-through overrides. Dispatch then falls through to the same super implementations, so behaviour is unchanged. I am keeping the ImageView import here because the remaining body probably still uses it. In PauseMusic, ImageView was used only by a removed override, so that import goes too. Compiling is the main check. A test should confirm that each action still resolves the two-argument calls to the interface defaults.